The search and cloud-control code calls several accessors whose names no longer match what they do or no longer match the classes they call. The cloud service singleton sits behind a name that suggests a credentials check, and the search manager calls the BLE search manager and the bind-code actuator with stale method names. Callers should use the current, accurately named APIs so the code builds and reads correctly.

Right now the search manager's constructor registers itself through BleSearchManager.addListener, while the other search services already take a single set-style listener. In the device-found paths it asks the actuator isProcessing() to hold back a report while a lookup runs, and isFailed() to report a device without a product code. Elsewhere the cloud singleton is fetched through CloudControlService.hasAppCredentials(), a name that reads like a boolean check even though it just returns InstanceHolder.INSTANCE. I am aligning all of these: setConfigListener on the BLE manager, isRunning and isFinished on the actuator, getInstance on the cloud and local BLE control services, a single postFound in the scanners, and UHomeDeviceInfo as the type returned by getDeviceByTmpId in FilteredSearch.

The risk is in isFinished. If it is also true after a successful lookup, the "no product code, report directly" branches could fire in cases that previously waited. Those branches are only reached where the product code is still missing, so it is probably equivalent, but I still need to check the actuator's states. I also need to check that setConfigListener replaces, rather than adds to, other listeners. A test should confirm that nothing is reported while a lookup runs, that a device is reported after a failed lookup only when its config status is 1, and that the ADD notification still fires.